The index form that computes kidney filtration, lean weight, ideal weight, BMI and body surface area reads height, weight, creatinine and age through several duplicate references to the same input boxes under different names. Anyone maintaining the formulas has to know that these differently named fields are really one box, and a header comment exists only to explain that. I want each input read through a single name throughout the calculation, with every result unchanged, so the formulas are easier to read and check.

In onCreate the form binds its input boxes more than once. Height is looked up as txtgfrh and again as txtth, both on R.id.txtih. Weight is looked up as txtgfrw and txttw, both on R.id.txtiw. Creatinine is txtgfrs on R.id.txtis, and age is txtiage on R.id.txtiage. Alongside these, the same method already has txth, txtw, txtgs and txtage. The header comment says outright that txth, txtgfrh and txtth are one field and that the weight, creatinine and age aliases are shared. So the GFR block reads from one set of names, the lean-weight and BMI block reads from another, and they all resolve to the same views.

There is no wrong result here. The cost is in reading the code. The MDRD and CKD-EPI lines, the pediatric branch and the lean-weight and ideal-weight lines look as if they take different inputs, and a reviewer has to check the ids to see that they don't. The comment exists only to warn about this, which means the code is harder to read than it needs to be.

I plan to delete the six alias lookups and have every formula use the existing names: txth for height, txtw for weight, txtgs for creatinine and txtage for age. I could go the other way and keep the aliases while dropping the primary names, but txth, txtw, txtgs and txtage are already declared and used, and the aliases are only there to duplicate them. Keeping the primary names means fewer lookups and shorter names inside the long formula lines. I still need to confirm that txtgs and txtage are bound to R.id.txtis and R.id.txtiage. The old comment implies they are, but I should check this before swapping, because if either one pointed at a different box, the swap would change which input the GFR uses. Once the aliases are gone, the part of the comment about shared ids no longer applies, so I'll reduce it to the sentence that describes the form.

Since the views are the same objects, behaviour should stay the same. The pediatric test still compares age to 12 with "<= 12", and for children it still replaces gfr_res with 0.55 times height over creatinine, truncated to two decimals. The rbim and rbiw branches keep their constants: 0.742 in the female MDRD, 1.10/128 versus 1.07/148 for lean weight, and 50 versus 45.5 as the ideal-weight base. The CKD-EPI creatinine still gets the 0.95 factor. Empty or non-numeric input throws from Double.parseDouble exactly as it did before. I'm not adding validation here, because that would be a separate change.

I also need to check that none of the removed names is referenced anywhere else in the method, such as in another listener or in reset logic, because the build will fail if one is. The replacement names are presumably declared final already, since they're used inside listeners, but that needs a look too.

A test should fix the outputs for a known input with each sex selected. The existing comments give reference values: a man at 70 kg and 175 cm should give lean weight 56.52 and ideal weight about 70.46, and MDRD with creatinine 1.0 at age 40 should come to about 88 before BSA scaling. A child aged 12 or under should take the pediatric path with its truncated value. The checks should confirm that GFR, CKD-EPI, BMI and both BSA figures are the same before and after the cleanup.